The turn-off/on step of in-app pairing no longer compiles against the shared pairing code. The helpers and base fragment it relies on have changed shape. The resource-to-URI helper moved into a file utilities object. The live-data observer now takes a differently named lifecycle owner parameter. Help handling belongs to the base in-app pairing fragment. The view model exposes the video and pairing side as properties. The fragment needs to follow these so the pairing video, status text and help action keep working.

Right now TurnHaOffOnFragment imports resourceToUri as a top-level function. It passes owner = viewLifecycleOwner to observeLiveData for videoIdEvents and restartVideoTitle. It declares its own private onHelpRequested that calls viewModel.onTurnOffHelpClicked. In onCreateView it calls viewModel.setVideoId and setPairingSide. Each of these now clashes with the shared code. resourceToUri lives on FileUtils. observeLiveData names its parameter lifecycleOwner. A private function of the same name probably collides with an open onHelpRequested in BaseInAppPairingFragment. The view model probably exposes videoId and pairingSide as writable properties, since ChooseHATypeFragment is switching to direct assignment of videoId too.

I keep the behaviour identical and only adapt the call sites. I change the import path instead of adding a local wrapper. I use the named lifecycleOwner argument so the observers stay tied to the view lifecycle. I turn the help handler into an override so the base class routes its help action to onTurnOffHelpClicked instead of ignoring it. The base implementation's exact trigger still needs a look. I assign the properties before returning binding.root, in the same order as before. A test should check that tapping help on this screen reaches onTurnOffHelpClicked. It should also check that after view creation the view model holds the fragment's videoId and pairingStatus. Finally, it should check that a videoIdEvents emission sets a resource URI on the video view.